In the order screen, the block that builds the red "-￥" discount label for an activity stores the text in a local named `string`. That name says nothing about what it holds and reads like the type name. Give it a descriptive name without changing what is displayed or how it is coloured.

Right now the code builds "-￥" plus `detail.getActivity_val()` into a local called `string`. It wraps that in a SpannableString and colours the whole span red from 0 to the string's length with SPAN_EXCLUSIVE_INCLUSIVE. It then sets the result on `numView`. A variable named `string` is hard to search for. It also blurs with the String type when you read it, especially in a long adapter-style method that fills several views. I'm renaming it to `activityString` because it pairs with `getActivity_val` and `getActivity_desc`.

Only the three uses inside this block change: the declaration, the SpannableString constructor, and the length bound in setSpan. Each must point to the new name so the red span still covers the full text. Nothing else should refer to this local. I'd still check that `activityString` doesn't shadow or clash with a field or another local in the enclosing method. A quick check that a value of 5 still shows "-￥5", fully red, is enough to confirm nothing changed.